The task that loads the home screen is named WallpaperListTask, but it fetches wallpapers, videos and ringtones from one response and hands them to a HomeLoadListener. The name is misleading, especially next to WallpaperListTask2, which really does list wallpapers. The class should carry a name that says it loads the home screen's content, so readers and tests stop mixing the two up.

Today WallpaperListTask is an AsyncTask that takes a HomeLoadListener and a RequestBody. Its own doc comment says it loads the home screen's wallpapers, videos and ringtones from one response, in that order. HomeFragment's loadHomeContent builds it, and two catalog tests construct it through a method reference with the "get_home" request. Those tests are homeHoldsLatestOfEachKind and servedMediaAreWhatItemsPointAt. Both sit beside WallpaperListTask2, which is used for "get_wall_latest". With names that close, it is easy to think the two tasks do the same job. I want to rename the class to HomeLoadTask and move it. The constructor shape and the fields stay the same, so call sites only need the new name.

The other callers have to follow. HomeFragment needs its import and its constructor call changed; the local variable can keep its current name for now. In the test file I swap the import and the two run(HomeLoadListener.class, ..., list("get_home")) calls to HomeLoadTask::new. The other task imports, WallpaperListTask2 among them, stay as they are. The tests already check what matters here: the home result reports "1", its wallpapers match the latest listing, and the media URLs resolve. So they should pass unchanged after the rename. It is probably worth searching the project for any other references to the old name, in code or resources.